The firmware loading routine for RFID readers refers to its stream and result types through short, unclear names (p_2, f_2, e_2) instead of the Okio and RxJava types they represent. That makes the code hard to read and review: you cannot tell how a bundled firmware resource is wrapped before being handed to the reader, or what kind of result comes back. I want this routine written against the Okio and rx.Observable APIs by their real names. Which firmware goes to which reader model must not change.

Today loadFirmware returns an f_2 and, for the IDHand2, ZebraRFD8500 and RFD4030-family states, opens a raw resource and wraps it as p_2.d(p_2.k(stream)) before passing it to reader.execute. The Simulated case passes a new e_2 instead. An upgradable delegate is checked first and goes to FirmwareUpgrader.startUpgrade. The default case fails with a RuntimeException naming the state. The logic is fine. The problem is that the names give no hint of meaning. As I read it, k turns an InputStream into a source, d buffers it, e_2 is an empty in-memory buffer and f_2 is the observable result. Those are exactly Okio.source, Okio.buffer, okio.Buffer and rx.Observable.

I'm replacing the imports and the call sites with those real API names rather than adding local helpers or renaming through wrappers. Once the real library names are visible, extra indirection would only hide them again. I'm keeping the return type as a raw Observable, as the current one carries no type argument, so callers see no new generic constraints.

I still need to check that reader.execute accepts a BufferedSource and a Buffer under these names. I also need to check that FirmwareUpgrader.startUpgrade's return type is compatible with Observable. If either still uses the old names, this file won't compile cleanly. A test should pin down the mapping: IDHand2, ZebraRFD8500 and the five RFD4030-family states each read their own resource. Simulated gets an empty buffer. An UpgradableReader delegate wins regardless of state. Any other state throws with the state in the message.